Opening an item detail screen no longer builds against the current core classes. The user, feed-item, logging and activity APIs have moved to clearer names, and the duplicate `liked` flag on feed items is gone. The detail screen still uses the old members, so it fails to compile. It also risks reading a like state that nothing updates. The detail screen should use the current names. Its usage events should carry the same paywall, display-style and source data as the other screens. The like button and back-press behaviour must stay as they are.

Right now the detail activity builds its usage events by asking the current user for `getPaywallAccessLevel`. It asks the feed item for `getDisplayStyle` and `getSource`. It logs through `Log.mainLog.w` and `Log.mainLog.e`, and it drives back-press handling through a field called `b`. When it builds the action bar it sets the Facebook like item's checked state from `original.liked`. Across the project those members have been renamed. `MeteringHelper` and `SocialCardFragment` now fill `partner_paywall_access_level` from `user.getServiceStatus(...)`. Logging there uses `debug`/`warn`, and `ShareActivity` reaches the fragment manager as `this.fragmentManager`. `FeedItem` has dropped its `liked` field and keeps `isLiked`. So this file is simply out of step and won't compile.

The fix is to follow the renames rather than to add compatibility shims. I could keep old-name wrappers on `User`, `FeedItem` and `Log`, but then every caller has two names for one thing, and the other screens have already moved over. Keeping `liked` is the worst option of all. It would leave two booleans for one state, and `FeedItem`'s own like toggling reads `isLiked`, so the detail screen's checkmark could drift from the real state. Reading `original.isLiked` puts the toggle on the same flag that the like logic uses.

For analytics, both event builders need the same treatment: the item_viewed-style one with `source`, and the one that records `flip_count`. Inside the `Account.isSubscriptionService(item.partnerService)` guard, `partner_paywall_access_level` comes from `user.getServiceStatus(item.partnerService)`, to match the metering and social card paths. `display_style` comes from `item.getTypeLabel()`, and in the first builder `source` comes from `item.getSourceDomain()`. I'm assuming these are the same accessors under clearer names. I should still glance at `getTypeLabel` and `getSourceDomain` to confirm they return what the old calls did, so the dashboards don't silently change meaning. The paywall status call, item id, type, partner id, url, server properties and sponsored campaign stay as they are.

Logging is mechanical. The invalid time-spent warning becomes `warn`, and the swallowed `IllegalArgumentException` in `dispatchTouchEvent` goes through `errorException`. The time-spent bound stays the same: anything above 43200000 ms or below zero is logged, counted under "unwanted.invalid_time_spent_on_item_viewed", and reset to 0. Only the log method changes.

In `onBackPressed` every use of `b` becomes `fragmentManager`, and the logic does not change. If the back stack is non-empty, I find the fragment tagged with the top entry's name. If it exists, I remove it and pop the stack; otherwise I fall through to `super.onBackPressed()`. The one edge case is an entry whose tag no longer matches a fragment, and that still defers to the superclass. Other activities and helpers in the project probably still reference `b` or the old names. The compiler will find those, and any of them not yet updated need the same pass.

A test should cover four things. First, opening a subscription-service item sends events whose `partner_paywall_access_level` equals the user's service status, and non-subscription items leave it unset. Second, `display_style` and `source` carry the type label and source domain. Third, the like menu item's checked state follows `isLiked` after the item is liked elsewhere. Fourth, pressing back with a tagged fragment on the stack removes that fragment instead of finishing the activity.